The empty/error view can show the wrong layout after it has been in the "no reply data" state. That state hides the main message text and shows a header area. If the view then moves to the error, loading, empty or no-data state, the message text stays hidden and the header area stays visible. The user then sees a blank or wrong placeholder in place of "loading", the network-error text or the empty-page text. Each of these states should show its own message and leave no leftover header from a previous state.

The state switch in EmptyLayout sets mErrorState and then sets up img, animProgress and the text for each case. Only the "no question" case (the one with exma_answer_empty and "暂无提问") sets tv back to visible, and its comment says so. The error (1), loading (2), empty (3) and no-data (5) cases never touch tv's visibility or ll_header3. The comment also says that REPLY_NODATA hides tv. So once the view has gone through that state, a later switch to 1, 2, 3 or 5 keeps tv hidden, and it probably leaves ll_header3 showing. The text gets set but the user cannot see it.

My fix is to make each of those four cases own its visibility. At the start of each case I set tv to VISIBLE and ll_header3 to GONE, next to where mErrorState is assigned. That way the connectivity branch in case 1 inherits both settings. I could move a shared reset above the switch, but REPLY_NODATA and the other cases want different visibilities. A blanket reset would fight with them and would be harder to reason about, so I keep the setup inside each case. ll_header6 stays as it is for now. I haven't checked whether any of these states show it, so I'll leave it alone and say so in the comment. The comment in the "no question" case needs rewording: tv is no longer only made visible there.

A test should put the view into REPLY_NODATA and then into each of states 1, 2, 3 and 5. It should check that tv is visible, that ll_header3 is gone, and that the expected text is shown. For state 1 it should check both the connected and the disconnected branch.